The intent action names for call and chat notifications are written out as raw strings in several places: the incoming-call notification, the answer path, the screen-sharing notification's call controls, and the message notification. They have to match what the receiver and the main activity check for, but nothing ties them together, so a typo would quietly break a button. The receiver's background-answer action is also named ANSWER, which is easy to confuse with the activity's foreground answer. I want one shared definition per action, with names that say which answer is meant, and no change to behaviour.

Right now `Incoming` builds its pending intents with literal action strings. It uses "pro.garrotor.chats.ANSWER" for opening `MainActivity` and "pro.garrotor.chats.ANSWER_BG" and "pro.garrotor.chats.DECLINE" for `ActionReceiver`. `answer()` repeats the foreground literal. `ScreenService` spells out MUTE and HANGUP, and `Notify` spells out OPEN_CHAT. `ActionReceiver` already has companion constants, but one of them is called `ANSWER` while its value is the `_BG` string. Code reading `ActionReceiver.ANSWER` next to the activity's ANSWER action would easily assume they are the same thing. That naming mismatch is the real hazard. The scattered literals only add to it.

I'll rename the receiver constant to `ANSWER_BG`, update its `when` branch, and point every sender at the receiver's constants. For the activity actions, the constants belong on `MainActivity`: `ANSWER` and `OPEN_CHAT`. `MainActivity` probably needs them defined, with exactly the same string values as today's literals. I still need to check how `MainActivity` handles incoming intents, and switch its comparisons to the constants too, so sender and receiver can't drift. Keeping a single set of constants in some shared object would also work. But putting them on the component that consumes each action keeps the pairing obvious and matches what `ActionReceiver` already does.

The string values must not change. Notifications that are already posted carry PendingIntents with the old actions, and any manifest entries or handling that match on these strings need a look to confirm they agree. `IncomingTest` refers to `ActionReceiver.ANSWER`, so it has to move to `ANSWER_BG`. That test should keep pinning the background answer: it clears `Incoming.current`, sends exactly one "answer", and starts no activity.